Dialog kinds are picked by bare integers scattered through the app: 101 for the permission explanation, 20 for the rate-app prompt, plus 106, 104, 115, 50 and 60 elsewhere. Nothing at the call site says what a number means. It is easy to pass the wrong one, and it is hard to find every place that shows a given kind of dialog. We want each call that opens a dialog to name the kind it shows, from one central definition. Behaviour must stay exactly the same: the same dialogs, with the same text.

Today ActivityMain opens three dialogs in onRequestPermissionsResult and passes the literal 101 as the type each time. They cover audio, contacts and notifications: the audio and notification cases use DialogTAG.permission and the contacts case uses TAG. showRatePopup passes 20. Other screens do the same. FragmentVoicemail uses 101, 115, 50 and 60. FragmentSettings uses 101. FragmentKeypad uses 101, 106 and 104. FragmentMessage uses 101. Most tags already come from DialogTAG, but the type that probably drives which layout and buttons DialogUtils and FragmentDialog build is still a magic number. That is the whole problem: the meaning lives in the reader's memory, or somewhere inside the dialog code.

The fix is to give every type a name next to DialogTAG, in com.welvanex.android.constant, as DialogType. Permission explanations become Dialog_Permission. The rate prompt becomes rateapp. The voicemail cases become Dialog_NewVMGreeting_Upload, Dialog_Busy_Uploading and Dialog_Busy_Updating. The keypad ones become Dialog_PSTN_Suggestion and Dialog_PSTN_Number. I keep the values as int constants and do not switch to a Java enum. DialogUtils.showDialogFragment, showProgressDialog and FragmentDialog.newInstance all take an int today, and the receiving side probably compares or switches on those ints. A plain constants holder lets each call site change without touching those signatures or the code that interprets them. An enum would ripple into every consumer and every switch at once, and possibly into anything that stores the int in a Bundle.

The biggest risk is getting a value wrong. Each constant has to carry exactly the number it replaces: Dialog_Permission must be 101 and rateapp must be 20. Otherwise a permission dialog quietly turns into some other layout. I need to check this against whatever code switches on the type inside the dialog classes. If that code also uses literals, I should point it at the same constants so the two sides can't drift apart. Ideally those literals are converted too, but that is a bigger scope and I will look before deciding. I also need to make sure no two names share a value by accident, unless they really are the same dialog.

ActivityMain only needs the import and the three permission calls plus the rate call swapped. Nothing else in those branches changes: the shouldShowRequestPermissionRationale guards, the grantResults checks, the resource strings and the tags all stay as they are. The other screens need the same treatment, and I should grep for any remaining calls to showDialogFragment, showProgressDialog or FragmentDialog.newInstance that still pass a literal, so none are missed.

There are no new edge cases, because the values are unchanged. The one I need to watch is a caller that computes the type rather than passing a literal. Any such caller must map onto the same constants.

A test should pin the numeric values of the DialogType constants so a later edit cannot renumber them silently. A simple unit test that asserts Dialog_Permission equals 101, rateapp equals 20, and so on for each name is enough. Beyond that, an instrumented check can deny a permission permanently and confirm the explanation dialog still appears with the expected text. Another check can confirm the rate popup still shows its configured title and text.